Several controller handler methods have names that don't match their endpoints. In this controller, the `/list` handler is called `listA` and the `/rotationChartPageInfo` handler is called `test`. The names are confusing to read and show up in generated API docs. Each handler's method name should match its mapped path, with no change in behaviour.

The paging handler mapped to `/list` is named `listA`. The one mapped to `/rotationChartPageInfo` is named `test`. Both force `deleteFlag` to "0" before paging. The first returns an `R`-wrapped page and the second returns the bare `IPage`. The names look like leftovers and say nothing about the endpoints. Swagger/knife4j probably uses method names for operation ids, so the docs inherit the confusion. The same problem appears in other controllers, such as `approvePage` on `/approveCount` and `changeOnlineStatus` on `/remove`. I'm fixing them together.

I'll rename the methods to `list` and `rotationChartPageInfo`, matching their `@GetMapping` paths. I'm leaving the URLs, the bodies and the annotations alone, so HTTP clients are unaffected. Before renaming, I still need to check that nothing in Java calls `listA` or `test` directly. I also need to confirm that `list` doesn't clash with an inherited or overloaded method on `BladeController`. A test should show both endpoints still respond at the same paths and still filter out rows where `deleteFlag` isn't "0".